The sats cashback screen's binding class (and its sibling row and toggle bindings) does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names such as j, h, e, n and m. The component and included-layout types are spelled d_2, and resource ids are read from R.id_2. The title id also comes from the Mapbox R class instead of the app's own. The binding should compile against the real ViewDataBinding API and look up every id in the app's resources. Until then the screen cannot be built or trusted to bind its views.

Right now SatsCashbackBinding maps its 13 view slots through ViewDataBinding.m, passing a null cast to ViewDataBinding.d_2, and it takes an androidx.databinding.d_2 as its component. It tags the root with R.id_2.dataBinding and calls this.j() to mark itself dirty. It overrides j, h, n and e, and inside j it calls p(). None of these names is a member of the androidx ViewDataBinding I build against. The real names are mapBindings, IncludedLayouts, DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. As written, the @Override annotations cannot resolve, so the class does not compile against the library.

The resource lookups have the same problem, plus one odd case. The file imports com.mapbox.maps.R, so the unqualified R.id_2.title in the static block reads the title id from the Mapbox R class. Every other entry is fully qualified to com.smilesbitcoin.smiles.R. Even once id_2 becomes id, a title id from a library's R is not necessarily the id inflated in this layout. I want the import itself pointed at the app's R. That way the single unqualified reference resolves to the app, and I don't have to qualify it and leave a misleading import behind. The qualified references can stay as they are and simply switch from id_2 to id.

The naming is one-to-one, so I rename rather than wrap. I could keep the short methods and add real overrides that forward to them. That would leave two names for every lifecycle step and still fail on the constructor and mapBindings types, so it gains nothing. The one step that is not a pure rename is onFieldChange. The library's signature is (int localFieldId, Object observable, int fieldId), while the current n takes (localFieldId, fieldId, observable). I have to reorder the parameters, not just rename the method. Since the body only returns false, the behaviour does not move.

Several things stay put. The dirty-flag logic is unchanged: invalidateAll sets mDirtyFlags to 0x1 and requests a rebind, hasPendingBindings reports true while the flag is non-zero, and executeBindings resets the flag to 0. The slot count of 13 and the index map for title, subtitle, sats_card_container, sats_card, sats_amount, explanation, soon, btc_cashback_container, btc_card, btc_amount_percent, btc_explanation and btc_icon also stay. So does the unusual superclass argument order of indices 10, 8, 5, 3 and 2 noted in the constructor comment. I should not touch those casts while renaming.

This can't land on its own. TickerBinding and the other binding superclasses probably declare or depend on the same old names, and they need the same renames. ActivityRowBinding, ItemTitleTextIconBinding and GiftCardsToggleBinding get the identical treatment. The first two also gain a setVariable override that returns false, which ViewDataBinding requires. Whether SatsCashbackBinding already has one outside these hunks still needs a look, because without it the class stays abstract. I also need to grep for remaining callers of j(), e() or h() outside the bindings, and for any other R.id_2 references.

For tests, I'd inflate the cashback layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root should carry the binding under the app's R.id.dataBinding tag. I'd also pin the sViewsWithIds map so the title resolves to slot 1 using the app's R.id.title, and the btc_amount_percent view lands in slot 10. That catches both a stray library id and an index slip in the map.